When a tropical fish is named Camman, the renderer chooses between the A and B textures by looking at a mixin field called Size instead of the fish's own size. Small and large named tropical fish should each get the texture that matches their size.

Right now changeTropicalFishTexture checks Utils.isNamedCamman(e) and then compares the Size field to class_1474.class_7991.field_41574. It returns ModAIdentifier when they match and ModBIdentifier otherwise. Size belongs to the renderer mixin, not to the entity being rendered, so the choice has nothing to do with fish e. It is probably the same for every fish, or whatever value was written last. What I want is the rendered fish's own size, and e.method_47866() seems to be its getter. I'll compare that to field_41574 and keep the rest of the branch, the null check and the B fallback as they are. I'll also reword the comment so it talks about the fish's size.

The Size field and the ITropicalFishMixin code that fills it may now have no readers. I still need to check that before I leave them or remove them. The test should name a tropical fish and expect tropical_fish_a for the default size. It should then call method_47865 with field_41575 and expect tropical_fish_b. That makes the texture follow each fish, the same way the pufferfish check follows the puff state.